The curated post bottom sheet still binds its views through a separate, in-house `viewBindingFragment` helper. Other fragments, such as the dream list, already use the `viewBinding` delegate from the kirich1409 viewbindingdelegate library. Move this dialog onto that library so the project has one consistent binding approach to maintain.

CuratedPostDialog is a BottomSheetDialogFragment built from R.layout.curated_post_dialog. It gets its binding from `viewBindingFragment(CuratedPostDialogBinding::bind)`, imported from a `viewbinding` package. DreamListFragment already uses `viewBinding(...::bind)` from by.kirich1409.viewbindingdelegate. Keeping two mechanisms means two behaviours to reason about around view lifetime. It probably also blocks removing the custom helper.

The fix is to swap the import and the delegate call. The `::bind` reference keeps the same shape, so all uses of `binding` stay as they are. I still need to check that the library's fragment delegate handles a DialogFragment correctly. Because the layout is passed to the constructor, binding should come from the fragment's view, not the dialog's. Other files probably still import the old helper, and those need the same swap before it can go. A check should confirm that the sheet opens and the body adapter is populated, and that re-opening or rotating it gives a fresh binding without a crash.